The training building code is hard to follow because many of its names say nothing or say the wrong thing. The shared "running" flag is called active2. The method that looks up a mission target by id and stores it is called spawnUnits, although it spawns nothing. The two outcome-to-bit mappers are named only A and B, and getters carry numeric suffixes. The Unit field that marks pending work is named after bytes. I want every name to describe what the code actually does, with behaviour left exactly as it is, so the mission logic can be read and changed safely.

In its present form, TrainingBuilding keeps a private static boolean, active2. It is set to true when a type 49 building starts work and cleared in init. markAttacked checks it before doing anything, and isRunning returns it. addUnit does not add anything. It scans the queue entries and marks the first matching entry that is not yet done, so it counts queued progress. mapFlagA turns an outcome code into a "reached" bit: 0 becomes 8, 1 becomes 1, 2 becomes 16 and 3 becomes 4. mapFlagB turns a code into a "not reached" bit: 0 becomes 32 and 2 becomes 64. The flag recomputation ORs these together for the timer at byte 34, the counter at byte 40 and each queue entry.

spawnUnits returns early when the id is 0 or below. Otherwise it stores world.findByKind(targetId, 7) in child slot 10. getTarget2 reads that slot back. getBounds2 returns the coordinates of the child in slot 11, or null. The inherited pendingBytes is a Unit field whose doc says it is set while a TrainingBuilding has work pending and that nothing reads it.

The problem is the names, not the logic. spawnUnits suggests object creation, which never happens. "A" and "B" hide the reached versus unreached split that the completion test, with bits 1, 8 and 32 on one side and 4, 16 and 64 on the other, depends on. getBounds2 returns coordinates, not bounds. A reader has to open every body to learn what it does.

So I rename and do nothing else. active2 becomes running, which matches isRunning. addUnit becomes countQueued. mapFlagA and mapFlagB become reachedFlag and unreachedFlag. spawnUnits becomes setTargetById. getTarget2 becomes getMissionTarget. getBounds2 becomes getSelectedCoords. pendingBytes becomes workPending in Unit and at every assignment here. I considered adding explanatory comments and keeping the old names, but a misleading method name keeps misleading callers no matter what its comment says. I also considered deleting workPending because nothing reads it. That is a behavioural cleanup, though, and belongs in a separate step. I keep getTargetUnit as the public wrapper and only point it at the renamed private getter.

Every reference has to move together. The comment near the fill counter names addUnit as a place where mode 2 applies, so it must refer to countQueued. The type 49 callbacks call addUnit at several sites. The startWork path and the case that runs to the end of the switch both call spawnUnits. setTargetById and getSelectedCoords are public, so callers in other classes probably exist and still need a look. The field rename in Unit touches each assignment of workPending in this file. The sibling renames in Unit, GameUnit and the other unit class go in at the same time, so the project still compiles as a whole. I must not change any switch value, the -19870226 sentinel checks, or the order in which running is set in startWork and cleared in init.

A compile is the first check, because a missed reference fails loudly. Beyond that, a test should pin down the behaviour that has to survive. reachedFlag must return 8, 1, 16 and 4 for codes 0 to 3 and 0 for -1. unreachedFlag must return 32 and 64 for codes 0 and 2 and 0 otherwise. isRunning must be true after a type 49 start and false after init. setTargetById must leave slot 10 untouched for ids of 0 or below. getSelectedCoords must return null when slot 11 is empty.